Some callback parameters carry opaque positional names like p1, which hide what they hold. In the confirmation dialog of the video play screen and in the visual-talk accept error handler, give them meaningful names so the code reads clearly. Behaviour must not change.

In VideoPlayFragment, the cancel-button callback of the PadDialog that asks the user to confirm the position takes a second parameter named p1. The when branches over it: POSITIVE calls mVideoPlayFragmentModel.setJTPosition with the device's iotId. NEGATIVE and NEUTRAL just evaluate to the value itself. A reader has to work out that p1 is a DialogAction. The same kind of name shows up in VisualTalkAppAcceptErrorHandler.invoke, where p1 is the Throwable passed on to reportAppAcceptFailure. I'll rename them to action and error, which match their types and roles.

This is a pure rename inside lambda and method scopes. The when stays exhaustive over the three DialogAction values, and the NEGATIVE and NEUTRAL branches still just yield the value. Renaming the parameter of an override is allowed in Kotlin. Callers still invoke the handler positionally, so nothing else has to change. A rename adds nothing new to test, but existing checks should still show that POSITIVE triggers setJTPosition and the other two only close the dialog.